The tutorial screen and the other dialogs customise their back handling, open animation and close animation by overriding base-screen hooks with meaningless names (F1, B1, C1, I1, H1). These are just extra links in the base class's delegation chains. Nobody can tell from a dialog what it overrides or when that code runs. The hooks should use the readable names the chain already has: back, show and hide. Behaviour must not change. The tutorial should still grow in, ignore back and outside taps until it is ready, and restore input and the banner only after it has shrunk away.

In BaseScreen, every step of back, show and hide is a one-line method that forwards to the next one. The cryptic names sit inside these chains: onBack calls F1, which calls onActivate. B1 and hide() both run runTransition. transitionOut goes through C1 to onEnter. onExit goes through I1 to enter. H1(Event) forwards to show(event). TutorialScreen overrides F1, C1 and I1 and calls B1 to close. ExitConfirmDialog and SkipGameDialog do the same. The names work, but they hide intent.

I'll delete the cryptic links from BaseScreen so each chain calls straight through: onBack calls onActivate, transitionOut calls onEnter, onExit calls enter. The dialogs then override the readable entry points instead: onBack(), hide(Action) and show(Event, Action). Their super calls still reach the real bodies further down. I could keep the old names as deprecated aliases, but then overriding either name would still work and the confusion would stay. Removing them makes any leftover override a compile error, which is what I want.

The timing-sensitive parts need care. The tutorial's show override has to keep adding the scale-from-0 sequence before delegating. ready is set only when that sequence ends, so outside taps, onBack and the first scroll stay gated until then. My hide(Action) override must still clear modalOpen, re-enable assetLoader input and show the banner only after the 0.3 s shrink, and only then call super.hide(next). Overriding show(Event, Action) instead of the old I1 slot moves my code earlier in the chain. That probably makes no difference, because it only queues a stage action. The placement of hide(Action) relative to transitionOut needs a look, to confirm that closing still reaches the override. The no-argument hide() runs runTransition just as B1 did, so swapping the close calls is direct. Any remaining callers of H1 elsewhere have to move to show(event).

Tests should pin down several things. Back and outside taps do nothing before the grow animation completes. They close the screen exactly once afterwards. The close restores input and the banner only after the shrink. The play button hides the screen before its 0.3 s delayed callback runs.